In MeFragment several local names no longer describe what they hold, which makes the avatar-loading code hard to follow. A java.io.File pointing at the cached avatar is called imgView, as if it were a view, and the onHiddenChanged override names its parameter h. I want these renamed so they read correctly, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In MeFragment the avatar is loaded in two places: once during setup when session.getAvatarUrl() is not empty, and again in the case 1 branch further down. Both build localAvatarPath under the external storage "/Meet/IMG/" directory, check it with HttpUtil.fileExists, wrap it in a File, open it through the content resolver with Uri.fromFile, decode it with BitmapFactory and set it on avatarView. The File is named imgView in both places. Right next to avatarView, that name suggests a second view, which is misleading. I'll call it avatarFile in both places so the two copies stay identical. Separately, onHiddenChanged takes a boolean named h; I'll use hidden, the name the Fragment callback's meaning suggests. The body is empty, so nothing else refers to it.

This is only renaming. I'm not merging the two duplicated loading blocks into one helper here, because that would change structure and mix with the cleanup. Each new name is used only within its own if block or method and doesn't clash with nearby names such as avatarView or localAvatarPath, so nothing outside the file needs to change. No new test is needed. It is enough that the project still compiles and that the avatar still shows both on first display and in the case 1 path.